The opening transition of the ad activity ignores whether the ad is shown as a floating window. The intent does carry that information, but the animation is picked before it is read, so floating ads get the wrong transition. Floating and full-screen ads should each open with their proper transition.

Right now onCreate calls customAnimationBegin before super.onCreate, and before the extras are unpacked. At that point isFloat still holds its field default of false. The open transition is meant to vary with isFloat, so a floating ad is always animated as if it were full screen. The cause is simply ordering. The transition is chosen before the one value it depends on is known.

Another option would be to read the extras earlier, ahead of super.onCreate. That would split the intent handling in two, so I'd rather keep the extras block where it is and move the animation call to just after unit_id and isFloat are assigned, before reportClickEvent. I still need to check whether customAnimationBegin calls overridePendingTransition. If it does, calling it this late in onCreate should probably still take effect for the enter animation, but I should confirm that on a device. When there are no extras, isFloat stays false, so the full-screen transition remains the fallback. A test should start the activity with isFloat set to true and then to false, and check which transition is applied in each case. It should also cover an intent with no extras.